Two display faults in the wallet screen need fixing. After withdrawing a small amount such as 0.29 from a balance of 3235.0, the shown balance and the new history row's amount should read exactly ￥3234.71 and -0.29, with no floating-point leftovers. Also, when the income list reuses a row, a user with no avatar should not show the avatar of whoever used that row before. In both cases users see wrong money figures or the wrong person's picture, which undermines trust in the wallet.

The purse test currently withdraws 35.5, which subtracts cleanly from 3235.0 in binary floating point, so it cannot catch a balance or amount being formatted straight from a double. A value like 0.29 does not, and 3235.0 minus 0.29 probably comes out as something like 3234.7099999… if the screen does plain double arithmetic and string concatenation. I'm switching the test to 0.29 and expecting "￥3234.71" in purse_value and "-0.29" in the purse_money field of the newest row, position 0. The fix itself should round to two decimals, or use decimal arithmetic, wherever the balance is updated and wherever history amounts are formatted. Rounding only at display time is the smaller change, but it should apply to both the balance and the row amount.

The income list has a view-reuse problem. The adapter probably sets the avatar on user_icon only when the record has an image URL, and never clears it otherwise, so a recycled row keeps the previous image. I'm testing this directly instead of scrolling. I ask the adapter for position 1, 李华, who has an avatar, then bind position 0, 赵敏, who has none, into that same view. The name must change to 赵敏, and the SimpleDraweeView's controller must be null. That means the adapter's empty-avatar branch should explicitly reset the controller, setting it to null rather than leaving it untouched.

The same set-but-never-cleared pattern appears in the message adapters' red dot, where a reused row needs it hidden again, so those get an else branch as well.